The test of comparing two saved versions of an object from its history cannot run without a display. It opens the object's history window, selects the versions in its table, triggers the comparison and waits for a comparison window to appear on screen, so it fails or hangs on a headless build machine. It also checks the two texts only as an unordered set. The test should run headless and still cover the same comparison. It should confirm that the older version sits on one side and the newer on the other, that exactly one difference is found, and that the pane paints.

Today comparingTwoSavedVersionsShowsBothAndPaints saves two versions of the object with id 3 and builds a ShowObjectHistoryAction on the object manager. It invokes that action on the event thread and waits, through a helper called shown that scans Window.getWindows(), for a showing ShowObjectHistoryFrame. It then selects every row of that frame's JTable, calls compare, waits for a showing FileComparisonPane, paints the whole pane into a BufferedImage sized from the pane, collects its text components and disposes the window. All of this depends on real windows becoming visible, which is why it needs a display.

What the test actually cares about is the comparison pane, not the history window's table or its selection handling. So I plan to build the pane the way the history window's "Compare the selected versions" builds it. I take the dates from designer.versioningGetHistory(hello), reading the Date in position 1 of each entry, and fetch each archived state through FileHistoryAccess.getArchivedState. I pass both states, labelled with their dates, to the FileComparisonPane constructor along with objects.getContentEditor(), and then call preparePane(). I still need to check that this matches what compare does, so that the test does not drift from the real path. I could keep driving the frame and only skip the last wait, but the frame itself has to be shown, so that still needs a display.

An unshown pane has no size, so painting into an image sized from it would not work. I give it a fixed size of 1000 by 700 and run doLayout recursively down the component tree, so the children get bounds without any native peer. I do not paint the whole pane. The line numbers beside each text paint only on the screen, so I paint only the separator band between the two texts, the CompareSeparatorPanel found in the tree, into an off-screen image. That band is where the differences are drawn, so it is the part worth exercising. Afterwards I call comparison.dispose() instead of disposing an ancestor window, because there is none.

The order of the history entries matters. As I read it, entry 0 holds the version with only "// first" and entry 1 holds the one with "// second" added above it. Once I pass them in a known order, the texts come out in a fixed order too, so I can drop the HashSet and compare a List exactly. I also add the size of getDifferences() to that list. The newer version adds a single line, so the count should be 1. That pins down that the comparison really ran, and not just that both texts loaded.

The window helper shown goes away, along with the imports of Window, JTable, SwingUtilities, HashSet and Set. In its place comes the small recursive layOut helper over Container. Everything that touches the pane still runs inside swing(...) so it stays on the event thread. The comment at the head of the class should now say that the pane is built and laid out as the history window builds it, and that the separator is painted off the screen, so no display is needed.

The test should assert that the older text comes first, the newer text second, and the difference count last. The separator paint goes through the same path, so a failure in it shows up as an exception in the test. The test that genuinely opens the history window is gone. Any coverage of the table selection therefore belongs in a test that is explicitly marked as needing a display, like the sessions test, which says so in its comment.